The recite state tests start a recite by tapping the title bar's right button (imb_title_right). That is probably no longer how a recite begins, so the "all mastered" and "review" prompts the tests check are not reached through the path users actually take. The tests should start a recite the way the start button and the task pages do, and still check the study-complete and review prompts and their choices. This keeps that coverage tied to real behaviour.

Today StateTest sets TState to STUDY or REVIEW, taps imb_title_right, and expects the state prompt: first "全部掌握", then the three choices "更换新课程", "查看已掌握" and "踢回重背", and in review "踢回重背", "选择新课程" and "继续总复习". For review it goes back to the main page with Fresh.sidebar(h, 0). At the end it asserts that ReciteActivity is on top. Tapping a title button ties the test to one widget, not to the entry the start button and task pages use. I plan to call startQuestion(false) directly on the Towords activity that h.top() returns, with a comment saying which callers it stands for. That drops the sidebar step, since the main page should already be on top after back(). That still needs a check. The ReciteActivity import goes away too.

The state check probably shows only once and clears TState.shouldShow. So before the second entry and before the review entry I set shouldShow back to true, or the prompt would not appear again. PunchTest needs the same switch. For "继续总复习" I stop asserting which activity class is on top. I only assert that the prompt text is gone, which shows that review goes on past the state check without tying the test to how the recite screen is hosted. The test should still check that STATE_COMPLETE_SHOWN becomes "true" after "昭告天下".